The app repository has fallen out of step with the types around it, so fetching the minimum version, sending feedback, caching the fetched app and reading the stored app no longer work together. Feedback in particular has to reach the backend with subject, message, email address and name in the right request fields, and a successful send should return plain success. The fetched app should be cached in the stored configuration shape, and still be cached when its palette is missing. This matters because feedback and theme loading are user-facing, and a stale cache breaks the next start.

Right now AppRepository takes its themeSource as the AppConfigStorage model, yet it calls dataStore and readData on it. Those belong to the store wrapper in app.storage, AppConfigStore, which holds a DataStore of AppConfigStorage. Success results are read through data, but the Result's Success is now an alias for ResultSuccess, which carries value. The version config is built with an appVersion argument, while the field the callers read is minimumRequiredAppVersion. The shape and typography imports also point at packages that are probably gone, so I move them to corners and fonts.

The real behavioural problem is in sendFeedback and in caching. The request is built positionally from senderName, senderEmail, subject and message. SendFeedbackData now carries subject, message, emailAddress and name, and the request wants them in that order, with the fifth field still null. The API's result is also returned as-is, but the method promises Result<Unit>. I keep an Error result as it is and turn anything else into Success(Unit), so failures still pass through unchanged. On caching, updateData currently replaces the stored value with the raw AppDto, which is the wrong type. AppDtoMapper already turns a dto plus the current storage into a new AppConfigStorage, so I hand it the dto and the repository and map the current value. I could write the conversion inline in the repository, but the mapper already owns the guest-type translation and the link fallbacks.

That mapper reaches into mappers.settingsStore and casts it to DtoMapper, so settingsStore can't stay private. I expose it as a plain val. Because AppConfigStore and SettingsStore are internal, AppRepository has to become internal as well, or its public constructor would expose an internal type. Reading the stored app goes through mapper.map now, not toAppConfig. I should check that AppConfigMapper really offers that name and that no outside module builds AppRepository.

The ordering rule stays: the app is cached before the palette check. A missing palette still leaves it cached, returns an error and leaves the colors store alone. A test against a fake backend should check that the minimum required version reads through, and that feedback returns Unit with subject, emailAddress and name landing in the right JSON fields. It should also check that loading a theme for an app with no older palette fails with "Cannot set the app's theme" while the stored app name is already updated.